The supplement detail screen's view model is built with the wrong kind of mapper. In case 110 it receives an AppDataConverter where the supplement mapper belongs. The supplements page view model in case 111 already gets mappers.SupplementMapper. The detail screen should be wired the same way, so that it maps supplement data correctly.

Today, the view-model factory's case 110 builds SupplementDetailViewModel from several pieces: the saved-state handle, a MultiTypeWrapper, a TaskDispatcher, a fresh AppDataConverter, a SupplementNoteMapper and the saved-state factory. The neighbouring case 111 builds SupplementsPageViewModel with a new mappers.SupplementMapper. That makes the AppDataConverter in the fourth slot of case 110 look like a wiring slip. AppDataConverter is probably a general converter used elsewhere, for example by the Places client, and not the supplement mapper the detail view model expects. The fix is to pass a new mappers.SupplementMapper there, matching case 111.

The other arguments stay as they are. That includes the two separate profileManagerProvider.get() calls, which the existing comment already describes. Both cases create their own mapper instance instead of sharing one, so I keep a fresh instance per build. I still need to check that the parameter type on SupplementDetailViewModel's constructor accepts SupplementMapper. A test should build the detail view model through this factory and confirm that supplement items map correctly.